The main screen's click handler no longer builds against the shared weather activity base, its fragments or the location menu dialog. Those APIs have been renamed: fragment factories, the calls that open or show a page, the fragment setup call and the dialog's show call. The handler still calls the old names. It should be brought in line so the app compiles again. Behaviour must not change: menu, settings, theme, alert and location-menu taps should open exactly what they open today, still guarded against rapid repeated taps.

Today every branch of MainClickListener first returns early when ClickGuard.isFastClick() is true, then works through fragment.activity cast to WeatherActivityBase. Index 0 passes getMenuPage() to openPage. Index 1 does the same with getSettingsPage(). Index 2 builds a ThemeFragment, calls init with the activity and a null bundle, and passes it to showPage. Index 3 calls showPage with getAlertPage(item.request.cityId), but only when item is non-null. The remaining path reads the view pager's current item, looks it up in the adapter only if the index is within bounds, and calls showMenu on a LocationMenuDialog for that city. The activity base and fragment APIs have been renamed around this class. MainActivity now overrides createAlertScene and createManagementFragment, fragments are set up with bind, and NavClickListener already shows pages through showWithAd. Dialogs such as WindDirectionDialog are shown with showDialog.

I'll map each old call one-to-one onto its new name rather than add deprecated forwarding methods to the base class. Shims would keep two vocabularies alive and hide any call sites that are missed. I'll keep the existing split between the two entry points. The menu and settings pages go through the scheduling call, and the theme and alert pages go through the ad-showing call. I'm not folding them into one path, because that would change behaviour. I still need to confirm that scheduleFragment and showWithAd keep the meaning of openPage and showPage, that createSettingsFragment exists on the base, and that LocationMenuDialog really exposes showDialog. The guards stay as they are: the fast-click checks, the null check on item and the index bounds check. The unused flag locals can stay for now. I'll also search the project for any remaining callers of the old names.

A test should pin down that indices 0 to 3 each hand the expected fragment type to the right activity entry point, and that the theme fragment is bound before it is shown. It should also check that a fast click opens nothing, that a null alert item is a no-op, and that an out-of-range pager index shows no dialog.